A guild or army group page that opens without a guild id cannot load its group info: the guild id arrives later, from a listener outside the fragment, and nothing there can store it as the page's target and start the request. That page should still show its group. Every group request should also go through the request sender's current send call.

In `GroupInfoSimpleFragment`, a `groupKind` of 1 sends `RequestFactory.getGroupInfo` with a `TypeOneLoadListener`. Other kinds go through the private `requestGroupInfo(uid)`, which builds the request from `groupId`, `targetId` and `groupKind`, so `targetId` has to be set first. When the page is opened without a guild id, the id probably comes from a login or id lookup whose callback lives in another package. That callback can reach neither the private method nor the `targetId` field.

I am adding one public static entry point that takes the fragment, the guild id and the uid, sets `targetId`, then calls the private method. I prefer this to making the field and the method public, because storing the id and firing the request stay one step, and the instance method stays private. The lookup listener passes its stored user id together with the loaded guild id. The kind-1 path stays as it is.

Separately, `RequestSender.send` becomes `sendRequest`, so both calls here move to it, and so do the other fragments that send group requests. I still need to check that no caller of `send` is left.

A test should pin down that the built request carries the looked-up guild id as `targetId` and is sent with that user id, and that kind 1 still uses `getGroupInfo`.